In VipActivity, the boolean field `one` says nothing about its purpose. It marks whether onResume is running for the first time, which decides when a LoginOkEvent is posted on later resumes. The field should have a name that makes this behaviour clear, with nothing else changing.

The field `one` starts as true. In onResume, if it is false, a LoginOkEvent goes out on EventBus; then it is set to false. So the first resume posts nothing, and every later resume, such as returning from the payment screen, posts the event. The logic is fine, but a reader has to trace onResume to learn what `one` means. I'm renaming it to isFirstResume so the condition reads as "if not the first resume". That keeps the current true-then-false meaning and avoids flipping the condition, which a name like hasResumedBefore would need and which could introduce a mistake.

The field is private, and its only uses here are the declaration and the two spots in onResume. I still need to check the rest of the class for any other use. Behaviour must not change: the first onResume posts no event and each later one posts exactly one. The same rename-only cleanup is happening elsewhere, with setUnit becoming getUnit and setIcon becoming saveIcon.